The position list shows the market value of a position as quantity times price, but the price arrives as a float. For a holding like 2,400 HSBC the value can come out slightly off from quantity times the displayed price, and today's tests are too loose to catch that. We want the value to match the displayed price exactly. We also want tests that pin two behaviours of the streaming account pages: how order history sorts by time and by buy/sell, and that leaving and returning to the pages again and again does not use up listener keys.

Both the position list tab and the portfolio view compute the value as the net quantity times paramFloat. Java converts the quantity to float and multiplies in float precision, so a price such as 60.05 enters as its binary neighbour. Multiplied by 2,400, the error can move the formatted value away from what the displayed price implies. The fix belongs at that multiplication in both places: go through the float's decimal string and parse it as a double, so the factor is the decimal the user sees. The tencent check in this test uses a 0.01 tolerance and would not notice this. So I add an hsbc check of 2,400 times the parsed price against the parsed market value, with commas stripped, at 0.0001.

For order history, the present test places one buy, so nothing shows the ordering. I place a buy at 60.05, wait a little over a second, then a sell at 60.10. The wait is there because the order times are probably stored only to the second, and without it the time sort would have nothing to separate the two. I then click the first filter and wait for the top row to start with "Sell", since that is the newest. Then I click the third filter and wait for "Buy" on top.

The trade page test already checks listener keys inline. It grabs every id from RequestIdProvider until IllegalStateException, releases three, runs the loop, and frees the rest in a finally. I move that into a shared AppLogin helper so the account page test can reuse it. Its new test then leaves and comes back five times with only three keys free. That fails if each return holds a key it never releases.